When a queued card's photo cannot be decoded and the server refuses the upload as too large, we must not lose anything. The local photo file should still exist afterwards, and the stored card should still point at the same front picture. On a real device, the decoder rejects bytes that are not an image. Today's tests do not show this, because Robolectric's default graphics mode will make a bitmap out of anything. We need coverage that behaves like a device here, so this path is actually checked.

The existing test in this class covers cards that get dropped or kept during upload, and it runs under Robolectric's default graphics. In that mode BitmapFactory returns a bitmap even for garbage bytes. So any logic in CardQueue that shrinks or recompresses a photo after the server answers "too large" always appears to succeed. The branch where decoding fails, which is what a device hits with a corrupt or non-image file, is never exercised. My guess is that this branch could delete the photo or rewrite the card's picture reference to something empty. Whether it does still needs a look in CardQueue itself.

I'll add a separate test annotated with GraphicsMode NATIVE instead of switching the whole class. The earlier test doesn't depend on decoding, and keeping it in the default mode limits the change. The setup mirrors the existing test. It creates an account, a BusinessCard list, logs in, and fetches account info. Then it writes a file containing plain text under the app's files directory and sets the fake server's cardMaxBytes to 1, so every upload counts as too large. It saves a queued FCContact and adds a Card whose front picture is that file's URI.

After uploadAllCards completes, the test should pin down two things. The photo file still exists. The card stored in CardRepo for the account keeps the same getPicFront value. That shows the card is kept untouched rather than deleted or pointed at a broken image. If either assertion fails, CardQueue's handling of an undecodable photo needs fixing as well.